Several names on Role say the opposite of what they hold, which makes the follower code in PlayerSprite hard to read. The field a Role uses to point at the sprite following it is called owner. The setter that takes pixel coordinates is named as if it took tiles. The smoothed display height is called dustLevel. I want names that match what these members actually hold. Behaviour must not change.

In PlayerSprite the constructor looks up the followed Role and does room.owner = this. So the Role's field points at its follower, not at whoever owns it, and a reader gets the relationship backwards. PacketCodec removes that sprite when the Role goes away and clears the field when the sprite itself goes away, which matches a pet, not an owner. setTilePos is called with trail[0][0] and trail[0][1], which are then run through IsoMap.screenToTileX to get tile rows. That means its arguments are positions, not tiles. dustLevel is the height Actor.getY subtracts for roles, so it is really the level being shown. I'll rename these to pet, setPosition and shownLevel. While touching Role I'll also fix facingSide, effectData and the playAction/stopAction pair, which start and stop an effect. Adding comments instead would leave every misleading call site in place.

Every reference has to move at once: PlayerSprite, Role, Actor.getY and its doc comment, the PacketCodec handlers, and the icon choice in GameCanvas2. The compiler catches most of these. Reflection does not, so the test's getDeclaredMethod string needs a look and has to match the private method's current name. Nothing should behave differently, so tests only need to pin the existing behaviour. getY should still subtract the role's shown level. A follower should still register itself on its Role and be removed along with it.